The class comment on StreamQuality is written in Chinese. Other session helpers are getting English comments, so this one stands out. Readers who do not know Chinese cannot tell what the class does. It needs an English comment with the same meaning, and no change in behaviour.

The KDoc above StreamQuality names two jobs. First, it takes the stats WebRtcCallController reports (frame rate, round trip, frames and bytes received, packets lost) and feeds them into the fps result, the stutter start/end logging and the per-minute logging. Second, it handles the cloud machine's state codes. An abnormal round trip is logged and brings up the network-exception dialog, and confirming that dialog asks the machine for a speed test. An abnormal frame rate is only logged. The comments on PlayTimeCountdown and SessionPrompts are being moved to English in the same style, so this comment should match them.

I am translating the comment, not rewriting what the class promises. Each clause should keep its meaning, including the detail that confirming the dialog triggers the speed test. I will wrap the text at roughly the same width as the sibling comments. Only the comment changes. The constructor and the viewModel getter stay as they are, so no test is needed beyond the project still compiling.